After the system recreates the app (for example after process death or a configuration change), the catch-record page in the Guaka prize dialog loses its room information. It then sends its requests with empty room fields. The page should keep showing the same room's records after recreation.

Right now GuakaCatchRecordFragment gets roomInfo only as a plain property set in newInstance. The arguments Bundle it installs is empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so roomInfo is null and the requests built later carry null room fields. GuakaShangDialog has the same gap: its own roomInfo comes back null, so its onCreate never builds the pages. I fix both together, because a restored fragment is useless if its host dialog doesn't rebuild correctly.

Fragment arguments are already what survives recreation. So I put the RoomInfo into the Bundle in newInstance under the key "room" and read it back at the start of initData, before the list and requests are set up. That avoids a saved-state override or a shared ViewModel. getSerializable with a cast assumes RoomInfo is Serializable, which I still need to confirm. If the key is missing, the existing field value stays. A test should recreate the fragment and check that roomInfo is non-null and matches the original.